The background task runner still talks to our own in-house channel wrapper types: the invocation object, the result object and the scan listener. The rest of the plugin now uses Flutter's own method-channel call and result objects directly. A request-tracking class has also moved to a different package, and a billing timeout constant has been renamed. As a result, this class no longer lines up with its callers and dependencies. It needs to accept and report through Flutter's native channel objects, so the plugin builds and results reach Dart unchanged.

Right now `TaskRunnable` switches on `mKind`, and its `first`, `second` and `third` fields are plain `Object`s that it casts to whatever each case expects. The constructor takes a `MethodResult`. The setup case (kind 1) casts `first` to `MethodInvocation` to read the `arguments` map and pull out `"options"`. The error helper casts `entry.second` to `ScanListener` to call `error("Exception encountered", msg, stackTrace)`. The state-update case casts `second` to `ScanListener` to call `success(null)`. All of these are our own wrapper types, and the rest of the project is moving off them onto `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result`.

Because the fields are untyped, fixing the imports is not enough. Each cast has to match whatever object callers actually hand in. Once callers pass Flutter's `MethodChannel.Result`, a leftover `ScanListener` cast would compile but fail at runtime with a class cast. So I am changing every cast site and the constructor parameter together to the Flutter types. I considered keeping a thin adapter from the old interfaces to the Flutter ones, but that would keep two parallel abstractions alive for no gain, since Flutter's `Result` already has the same `success` and `error` shape. I am also dropping the now-unused `ScanListener` import.

Other things have moved along with this. `PendingRequest` now lives under `ipc` rather than `messaging`, so that import changes. The timeout case now refers to `BillingConstants.timeoutResult` instead of `ASYNC_TIMEOUT`, in both the `logFailure` call and the call on `second`. The behaviour of that case is not meant to change, only the constant's name. The constructor keeps its documented argument order, where the first parameter goes to `third` and the second to `first`. Every call site that builds a `TaskRunnable` probably needs a look to confirm it now passes a `MethodChannel.Result`.

A test should check three things against a mocked `MethodChannel.Result`. First, the error path: it should receive "Exception encountered" and the exception message, falling back to "Unknown error" when the message is null, plus a stack trace string. Second, the state-update case: it should apply the update under the lock and then call `success(null)`. Third, a `MethodCall` whose `arguments` map holds an `"options"` entry should reach the storage setup path without a cast failure.